The fire-mission screen treats error code 9 from the fire calculation as a warning rather than a failure: results are still shown, with the warning text appended. This rule appears as a bare number 9 in several separate checks. A reader cannot tell what 9 means without finding the error string table, and nothing ties these checks together if the code ever changes. The checks should say, in their own words, which warning they let through, with one shared definition owned by the calculation class. Behaviour on screen and in toasts must stay exactly the same.

Today, after `calculate()` returns a positive value, this activity reads `errorCode` and uses it as a 1-based index into the `ErrRU` string array. Code 9 is special everywhere. In the main results path, any code up to the array length other than 9 sets `fireStateText` and returns early. Code 9 falls through, and its message is appended to `fireResultText` after a line separator. The other four places show a toast for any positive result except 9, and otherwise carry on to their success branch. Each site compares against the literal 9, and the comments around them repeat "errorCode 9" to explain it.

The trouble is that the same meaning is written out six times as a bare number. If the calculation ever renumbers its codes, or adds a second code that should pass through, every one of these comparisons has to be found and fixed by hand, and missing one would quietly turn a warning into a blocking error at that entry point. The number also says nothing about itself. I want the calculation class to own a named constant for this warning, probably `WARN_FUZE_TIME` since it concerns fuze time, and I want every comparison here to use it. The same cleanup shows in the nearby files, where a literal 0 becomes `MODE_PRIVATE` and `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`.

I could wrap the test in a helper such as an `isWarningOnly()` method on the calculation. But the main path uses the code in two ways: it skips the early return, and it later indexes `strErr` with the same code to append the text. A plain constant keeps both uses readable, changes each line the least, and leaves the `errorCode - 1` indexing alone. A helper can come later if more warning codes appear.

The constant has to equal 9 exactly. Otherwise the `strErr[fireCalculation.errorCode - 1]` lookup in the results path would append the wrong message. The bounds check `errorCode <= strErr.length` and the early return stay as they are, and so do the toast lengths and the order of checks. I am not touching how codes map into `ErrRU`. The existing comments that still say "9" are now a little out of step with the code and could be reworded to name the warning. The constant needs to be at least package-visible so this activity can reach it through the class name, and I still need to look for other classes that compare `errorCode` with 9.

A test should pin the constant's value to 9, so the `ErrRU` index stays put. It should also check that a calculation ending with that warning still yields results with the warning line appended, while any other positive code still produces the error text or toast and stops there.